The worker Hilt modules (HiInformationWorkerModule and its siblings) use annotations and a factory type under names like di.DaggerModule, codegen.WorkerEntryPoint, hilt.ModuleInstallation and hiltwork.WorkerFactory. Hilt's worker integration does not recognize these names, so these factories may never reach the worker map. They should be declared as proper Dagger and Hilt modules using the real framework types.

Right now HiInformationWorkerModule is marked with di.DaggerModule, codegen.WorkerEntryPoint and hilt.ModuleInstallation. Its @di.Binds method maps the worker's full class name to a hiltwork.WorkerFactory. I'm unclear on what those package names are, but they aren't Dagger's or Hilt's own names. So Dagger probably won't treat this as a module. Its binding likely never joins the map that Hilt's worker factory reads, and the worker can't be built. The fix is to use dagger.Module, dagger.hilt.codegen.OriginatingElement, dagger.hilt.InstallIn with SingletonComponent, and dagger.Binds. The bound type becomes androidx.hilt.work.WorkerAssistedFactory.

The map value type has to match what each factory extends. HiInformationWorkerFactory and the other assisted factories switch to WorkerAssistedFactory as well, together with the sibling modules such as SyncUserWorkerModule. Any remaining hiltwork references elsewhere still need a search. The StringKey must stay equal to the worker's fully qualified name. A test should check that Hilt's worker factory creates HiInformationWorker from that class-name string.